Nothing checks what happens after a video is published when the user started from home. The path is: tap record on the home screen, choose upload, pick a clip on the trim screen, go through the editor, then publish on the playback screen. When the publish finishes, the editor, trim and record screens should all close as the result reaches them, and the user should land back on home with the "我的" (My) tab showing. This needs a regression test so that the return path after publishing cannot break without anyone noticing.

Today the test runner's `back()` destroys the finished screen and walks down the stack to the first screen that is neither finishing nor destroyed. It delivers the result to that screen, resumes it and returns it. That is not how the platform behaves when each screen below closes itself on receiving the result. Here the editor, trim and record screens each finish when the publish result reaches them, and the result has to pass down to home. Under the current `back()`, those screens are all still alive when the search starts, so the result goes to the editor, which is resumed even though it finishes itself. The chain stops there and `MainActivity` never gets the result.

So `back()` needs to loop. Restart and start the screen below, hand it the result if the finished screen was not launched externally, and check whether it is now finishing. If it is not, resume it and return it. If it is, stop and destroy it, treat it as the new finished screen, and repeat. The result each step passes down is then that screen's own result code and intent. The "no screen below" assertion stays as the guard when the chain runs off the bottom of the stack. I prefer this over having the test call `back()` several times in a row. Cascading is what the system does, and a test should not need to know how many screens lie in between.

Once screens get destroyed mid-chain, answers that were still in flight can arrive for activities that are already gone. Glide refuses a destroyed activity. `ImageLoader.loadImage` should therefore return early when its context is an `Activity` that is destroyed. `PerfileActivity.getTopBg` needs the same check. Other direct `Glide.with(this)` calls probably need a look as well.

The test signs in, launches from `SplashActivity`, and waits for `MainActivity`. From there it clicks through record, upload, trim and edit, feeding the trim screen a picked clip through `receiveResult`. On the publish screen it creates the editor's output file at `Config.EDITED_FILE_PATH`, sets a topic, and taps upload. Once the publish screen is finishing, the test checks three things: `back()` lands on `MainActivity`, the editor, trim and record screens are all destroyed, and the main pager's current item is 4, the "我的" tab. A FeedJobsTest case also now inserts a repeated video into the feed and adjusts which entry it expects to replace the dropped one.